The songs pager's constructor holds an inline anonymous page-change listener that fans page selections and scroll-state changes out to the registered preset listeners. This forwarding logic should live in its own named class, so it is easier to read, find and reuse. Behaviour must not change.

Today the SongsViewPager constructor registers an anonymous SimpleOnPageChangeListener. Its onPageSelected hands the position to every PresetListener's onPresetSelected. Its onPageScrollStateChanged hands the state to onStateChanged. Both check pageChangeListeners for null first. This is part of a wider cleanup in which anonymous receivers, query handlers and Glide listeners become small named package-private classes. I follow the same pattern here with a final class that takes the pager in its constructor and reads pager.pageChangeListeners on every callback. The class does not copy the list, so listeners added after construction still get events, as the inner class reached them through the outer instance.

The class reads the field from outside the pager, so pageChangeListeners must be visible within the package, and I still need to check its current modifier. A test should check that a page selection reaches every registered listener's onPresetSelected and a scroll-state change reaches onStateChanged. It should also check that a null listener list is tolerated without error.